The investor questionnaire tests do not reflect how a user actually retries. The shared questionnaire helper opens a fresh form on every call. So the test that checks the missing risk box and below-threshold refusal never resubmits the same form after the user ticks the box. Its first submission also picks the over-300 asset option, which does not match the scenario in the test's name. The test should fill one form with below-threshold assets, submit it without the risk box, then tick the box and submit again. Separately, nothing covers the organisation verification steps complaining about missing input, and they need tests.

Right now `questionnaire(riskRead, assets)` opens `screen("fragment_invest_person")` itself, fills it in, submits and returns the activity. The happy-path test ignores that. It first opens `Screens.nextStarted(1000)` from the pick screen and then calls the helper, which opens yet another form instead of using the one the flow just started. The refusal test calls the helper twice, so the second submission lands on a brand-new form. That never checks that ticking the risk box on a rejected form and resubmitting is enough. Its first call also passes `R.id.propertyover300`, so the toast about the unread risk text is checked on an above-threshold form rather than the below-both-thresholds case it is named for.

I will make the helper take the form as a parameter and stop returning it, so the caller decides where the form comes from. The happy path then passes the activity the flow actually started. I considered keeping the helper's return value and adding an optional "reuse" path. But handing in the activity is simpler and makes every caller explicit about which screen it is driving. The helper keeps its existing clicks: the optional risk checkbox, the asset choice, children 0 and 5 of the types group, and the submit button.

In the refusal test I open the form once and call the helper with the risk box unticked and `R.id.propertybelow300`. Then I click `R.id.riskcheckbox` and `R.id.btn_auth_submit` directly on the same form. A second helper call would click the type children again and possibly toggle them off, so the direct clicks are safer. The asserts stay as they are: the two toasts, no next screen within 500 ms, and a QA status of "0".

For the organisation flow I will add a test that pins down two things. Pressing next on `fragment_org_auth2` with no licence gives "请选择营业执照". On `fragment_org_auth3`, filling scope, start and end money but no investment direction gives "请选择您关注的投资方向". The test also checks that no screen starts and that the auth status stays "0". The view IDs and messages still need a look against the layouts and activity code, since I am taking them from what the screens should enforce.